Several image-loading calls, including the poster list, pass a Glide bitmap transformation through the unclear name `f`. It is hard to read and probably doesn't match the Glide library's public API. These calls should use Glide's named center-crop transformation so thumbnails and banners still fill their views.

In the poster adapter, each row loads the item's banner through `ImageLoader.getInstance().load`, with `poster_list_weizhi` as the default image and a `new f(context)` transformation from `com.bumptech.glide.load.resource.bitmap`. The same `f` appears, fully qualified, in the question screen's selected-image thumbnails and in the policy screen's two photo slots. From how it is used, it is probably meant to be a crop-to-fill transform. But the bare name says nothing, and it probably does not resolve against the Glide library we build with.

I'll replace it with `CenterCrop` built from the same context. The call shape, the placeholder and the error icons stay as they are. I'd rather not pick a different transform or drop the argument, because that could change how existing thumbnails look. Every other `f` reference in the project still needs a search, since more files use this loader. A check should confirm that each call still compiles and that posters and photo thumbnails render center-cropped.